In the video list, choosing "collect" or "report" from a video's more-options menu does not do its job and probably crashes the app. These taps should run the list's own collect and report handling, as other menu actions do, so users can save or report a video from the feed.

In VideoListAdapter, the more-options menu gets an anonymous listener object. Its onCollectClick and onReportClick overrides call onCollectClick(videoBean, position) and onReportClick(videoBean, position) unqualified. Kotlin resolves those names to the anonymous object's own members first, so each override calls itself. The adapter's methods of the same name are never reached, and the endless recursion probably ends in a stack overflow. I qualify both calls with this@VideoListAdapter so they go to the adapter's methods. I could rename the adapter's methods instead, but that changes their names for every caller. The qualified call keeps the names and states clearly which method is meant.

The onNotInterestedClick override sits between these two. It should get a quick look for the same pattern, though it may already delegate differently. A test should open the menu on a list item and tap collect. It should then check that the server records the collection and that no exception escapes. A second case should do the same for report and check that the report flow starts.